The color picker's name lookup stops one short of the end of the palette. A color defined as color_165 is never recognized, so it is labeled with the generic custom-color name instead of its own name. Every palette color should show its proper name.

Right now getColorName checks for black and white first. For any other color it loops i from 0 while i < 165, resolving "color_" + i as a color resource through ResourceUtils.getIdentifier. On a match it looks up the string resource with the same name. That loop covers color_0 through color_164. The palette probably now contains a color_165 with a matching string, and that entry is never visited, so it falls through to colorpicker_custom_color. The fix is to raise the bound to 166 and update the comment so it names color_165 as the last entry.

A sturdier approach would stop at the first missing identifier instead of relying on a hard-coded count. That changes behavior in a wider way, so I'm keeping the literal bound. It still needs a look whether any other place hard-codes the palette size, and every index up to 165 must exist as both a color and a string resource. A test should check that color_165 resolves to its own name, and that black, white and an unlisted color still map as before.